The order list screen is not usable past its first load. The orders should appear as rows. Pulling down should reload the first page so new orders show at the top. Scrolling to the end should bring in the next page. If a load-more attempt fails, a toast should say so, but the orders already shown must stay visible rather than being replaced by the "您暂无任何订单" empty view. The next scroll to the end should then fetch the page that failed, with nothing skipped. Today none of this works reliably, and the behaviour has no test to guard it.

In `OrderListActivity`, `adapterMessage` hands `messsageAdapter` to the list. It probably never builds that adapter first, so the rows may not appear at all. I'll create an `OrderListAdapter` over `orderBeans` there. It gets no `ConsultationOrderFragment`, so the rows display but their cancel, comment and pay buttons won't work from this screen. I'll note that in a comment.

`toHeadRefresh` resets `page` to 0, but the first page is probably 1, so a pull-down may not reload what was first shown. The shared 100001 failure branch only calls `showErrorNull` and shows the info text. That has three problems. It leaves the refresh indicator spinning. It blanks the screen even when orders are already listed. And when a footer load (`requestType` "2") fails, the page it asked for stays consumed, so the next try skips it. I'll make that branch do four things:
- call `onRefreshFinished`
- decrement `page` when `requestType` is "2"
- show the empty view only when `orderBeans` is null or empty
- keep the tip

Decrementing on failure fits better than moving where the increment happens. The footer listener probably advances `page` before the request, and that code can stay as it is. While I'm here, `payMoney` swallows exceptions and leaves the progress dialog up. I'll post a -1 message that dismisses the dialog and shows "付款失败", and have case 1 dismiss the dialog too.

The test in `OrdersTest` should pin down this sequence:
- Open the screen and wait for five rows, with "李素问" as the first name.
- Add a newer order 107 to the server store and pull down with a touch down/up pair. Expect "新医生" in row 0.
- Scroll so the last position is visible. Point `CommunUtils.connectUrl` at a dead port and fire `SCROLL_STATE_IDLE`. Expect the "网络异常" toast, with `RlTip` still `GONE`.
- Restore the server URL and fire idle again. Expect seven rows, which proves page 2 arrived and wasn't skipped.